In the reader's search bar, the previous and next buttons do not reflect whether the search word was actually found. When the word is absent from the document, the user gets no feedback at all. Previous and next should be available only while the search has hits. A search that finds nothing should clearly tell the user there is no result.

When a search finishes, the SearchAsyncTask completion path receives a SearchResult.ResultType. It resets controller.mTask when the user has left search mode (DataStates.isEnterSearch() is false) and then carries on. It never touches the view model's isShowPreBtn or isShowNextBtn flags, and a result of none produces no message. So the buttons show whatever state they had before, and an empty search is silent. I'll set both flags from the result type: shown unless the type is none. A cancel result says nothing about whether the word exists, so in that case I leave the flags alone rather than hiding the buttons. For none, I show a short toast with R.string.search_no_result, but only while still in search mode, so a search that ends after the bar has closed doesn't pop up a message. I reach the view model through a cast of controller to SearchViewModelLogic. That cast probably holds, but it still needs a look.

The fragment side also changes. The binding is created through PdfSearchLayoutBindingImpl, and the view model is set via setSearch, which probably matches the layout's variable name. A Robolectric test should search a word that appears across several pages and step next and previous, checking that they wrap from the last hit to the first and back. It should then search a missing word and expect the no-result toast text.